Two test classes, PaymentTest and PayDialogTest, each carry their own identical private helper that fakes an installed Alipay plug-in and binds its service. Keeping two copies means a change to how the plug-in is faked must be made twice. The setup should be shared, so both suites simulate the device's part the same way.

Both copies do the same thing. Each installs a PackageInfo for "com.alipay.android.app" into the shadow package manager. Each then registers AlixPayService.PayBinder as the service bound for the ComponentName built from that package and AlixPayService's class name. The only difference is how they reach the Application: PaymentTest has an app field, and PayDialogTest goes through game.getApplication() and game.getPackageManager().

SdkTestSupport already holds static helpers for these tests, such as the server start-up, setStatic and waitFor. It is the natural home for a static helper that takes the Application as a parameter, which covers both callers. Each test class then drops its copy along with the ComponentName and PackageInfo imports that become unused. SdkTestSupport takes on the Application, ComponentName, PackageInfo and AlixPayService imports instead.

PayDialogTest currently gets the package manager from the activity, and the helper will use the application's. Under Robolectric these are probably the same shadow, but I still need to confirm it. The existing quick-pay and payment tests exercise the helper, so they should still pass unchanged.